The wave progress view picks its background, border and gradient colours by asking the skin object held on App whether the light theme is active. Theme detection should come from the application-level light-theme query instead, so the view no longer depends on App.skin. The colours shown in light and dark themes stay the same, and the view still builds.

At runtime, and only outside edit mode, the view asks App.skin.isLightTheme() three times. The answer picks the grey for backgroundPaint, the border colour and the gradient colour that feed the RadialGradient centred at the top-left corner. I want the view to ask App directly, probably because the light/dark decision now sits at the application level rather than on the skin. The simplest fix is to call App.isLightTheme() in each of the three places and keep every colour pairing and the rest of the setup as it is. I am not caching the result in a field: the values are read once per setup anyway, and the code stays easier to compare with what it does today. The isInEditMode() guard stays, because the layout editor still cannot resolve theme state.

The same block sets the border stroke width through ColorUtil.spToPx. Since this is Java code, ColorUtil needs an spToPx(Resources, Float) marked @JvmStatic, built on TypedValue.COMPLEX_UNIT_SP in the same way as dpToPx. App.isLightTheme() also needs to be callable from Java, which still needs a look. A test should check that light and dark themes give the same background, border and gradient colours as before.